The TV video view relies on bare numbers in a few places. One is the navigation offset where the per-setting option rows begin. Another is a pair of player state checks used when deciding whether the play/pause key should resume playback. These literals are hard to read and easy to get out of sync. The code should state what each number means without changing behaviour.

Today getMaxSize and getMoreSettingIndex both treat a TV navigation position of 2 or more as an index into settingItems, subtracting 2. The key handler resumes playback when videoView.getCurrentState() equals 4 or 5. Nothing says what those values are. The 2 is the first navigation row backed by a setting item, and it is duplicated across methods. The 4 and 5 are player states, probably paused and playback-completed. If the player's state numbering or the nav layout ever shifts, these spots silently break.

For the player states I prefer the STATE_PAUSED and STATE_PLAYBACK_COMPLETED constants on IjkVideoView over local copies, so the check follows the player's own definitions. I still need to confirm those constants are accessible and equal 4 and 5. For the offset I'll use one named constant, TV_NAV_LOW, in both the >= comparison and the subtraction so they can't drift apart. That constant is probably declared with the other nav constants elsewhere in the file, and I should check for other stray literal 2s tied to navigation. Behaviour must stay identical: a test should pin that position 2 maps to settingItems index 0, positions below it give max size 3, and paused or completed states resume on the key press.